The medical history screen takes a page index and passes it to the API call that fetches a patient's visit history. That request is meant to be keyed by the user whose history is shown, so the parameter should be the user's id, and callers and readers should see it that way.

Right now `loadMedicalHistory` takes an `int pageIndex` and forwards it straight to `apiService.getMedicalHistory`. The integer is the only argument the request carries, so it is what picks whose visits come back. Calling it a page index suggests paging, which does not fit a call that should return one user's history. I am renaming the parameter to `userId` and passing that to `getMedicalHistory`. The type stays `int`. The subscriber's `onSuccess` still posts the list to the same `liveData` through `postValue`.

I am not adding a separate page argument, because the service call takes a single value. The callers of `loadMedicalHistory` probably still need a look, since any that pass a page number such as 1 or 0 would ask for the wrong user. The name of the parameter on `getMedicalHistory` in the API interface should probably read `userId` as well. A test should check that the id given to the view model reaches `getMedicalHistory` unchanged, and that the returned list arrives on the `liveData`.